The paint routine in TextWrapper repeats the whole drawString call in two near-identical branches, one for centered text and one for left-aligned text. Fold the duplication so the drawing logic is easier to maintain, with rendering unchanged for both modes.

Right now paint computes the line step once and then, for every visible line in the window from first up to first + window, bounded by lines.size(), checks centered. It then calls Resources.font.drawString in one of two branches. The branches differ only in the x coordinate and the anchor. Centered text uses MainDisplay.width >> 1 with TOP | HCENTER. Left text uses MenuState.padding << 1 with TOP | LEFT. Because the line, y position and graphics are the same in both, a change to one branch can easily be missed in the other.

I'll work out x once before the loop, since neither centered nor the layout values change per line. I'll keep a single drawString call and choose the anchor inline. I could also hoist the anchor into a local, but choosing it inline keeps the change small. Nothing else needs to change. A check should confirm that both modes draw the same lines at the same positions and anchors as before, including the window cut-off at the end of the list.